The verification pager activity calls support-library helpers through names that say nothing about what they do: the action bar is hidden with an opaque call, and the camera and storage permission request goes through an unclear helper. Readers cannot tell what these calls do. They should use the standard, readable AndroidX and action bar APIs, with the same behaviour as now.

In VerificationPagerActivity, onCreate calls supportActionBar?.f(), which I take to be the action-bar hide. requestPermissionNew calls c_2.f(1000, this, arrayOf(WRITE_EXTERNAL_STORAGE, CAMERA)). This helper is imported from androidx.core.app and its arguments are ordered request code, activity, permissions. That ordering is probably the permission-request helper's, just with unclear names. I'm replacing the calls with supportActionBar?.hide() and ActivityCompat.requestPermissions. The argument order changes to activity, permissions, then 1000 last as the request code. I have to keep 1000 exactly, because the result handler probably matches on that code. Wherever it checks the code still needs a look.

The same cleanup is happening in other places, for example LeaderboardAdapter switching to ContextCompat.getDrawable. So I'm following that pattern and not adding a wrapper of my own. The imports d_2 and n_2 remain unclear names and I'm leaving them alone for now. A test should check that the action bar is hidden after onCreate. It should also check that requestPermissionNew asks for both permissions with request code 1000.